The hot people screen and the VIP users screen in Discover show the same people, because both ask the backend for the VIP list. The hot people screen should list the most followed users, and the VIP screen should list only users who really are VIPs, each shown with the VIP badge. A signed-in user who is not a VIP must not turn up among the VIPs. Paging should keep working on both screens: a full first page, and the rest loaded when the user scrolls to the end.

Right now `HotPeopleFragment` builds its presenter with `new UserPresenterImpl(this)`. `UserPresenterImpl` always calls `DiscoverService.getVipUsers`, which is mapped to `/users/vip`. So the hot people screen is really a second view of the VIP list. The tests never noticed because the test backend treats no one as special. `opensTheVipUsers` only checks that Ann appears, and `vipUsersLoadTheirNextPageAtTheEnd` expects 22 rows in the VIP list after adding twenty ordinary accounts. That count can only hold if every account counts as a VIP.

I want one service method that takes the list as a path segment, `@GET("/users/{list}")` with a `@Path("list")` argument. That is better than adding a second, nearly identical `getHotUsers`, because the paging, the callback and the view handling in the presenter stay the same for both lists. The presenter gets a constructor that takes the list name and stores it. The old one-argument constructor delegates with "vip", so the VIP fragment probably needs no edit. `HotPeopleFragment` passes "hot". The interface comment should mention hot users as well as VIPs. The backend probably has to serve the "hot" list and filter "vip" to real VIPs; that part still needs a look.

On the test side, the fake backend needs a way to make someone a VIP. I'll use a `grantVip` call and keep Ann's account id in a field so tests can promote her. `twentyMoreUsers` takes a flag that says whether the new accounts become VIPs. The hot people paging test keeps ordinary users and still expects its page of 20 plus 2. The VIP paging test grants VIP to Ann and the twenty new users. The signed-in user Bob stays a normal account, so the end of that list is 21, not 22: a first page of 20 and one more row. That difference is exactly what shows the VIP list is really filtered.

The VIP opening test should grant Ann VIP status first. After the half-second delay before the first page is requested, it should assert that the VIP list has exactly one row, which keeps Bob out. It should also assert that the `item_talent_flag` badge view is present, so VIPs are shown with their badge. Whether the row adapter switches that flag on from a field of `UserBean` is worth checking. If it does not, the assertion will catch it.